HitTracker's allocation and insertion methods carry an odd "2" suffix (allocate2, add2) that reads like a leftover duplicate and confuses callers. The tracker's API should use plain names, allocate and add, so the API is clearer. The collision tests must keep passing under the new names.

Right now the reuse-and-crowding test drives HitTracker through allocate2 and add2. It allocates room for one rectangle, adds a SpawnRequestCopy, updates against a fresh Config and clears. It then re-inits EventQueue, reallocates for 25, adds the same rect 25 times and updates again. The suffixed names are unclear and probably shadow or duplicate an older pair of methods. I want the public surface to be allocate and add. I'm renaming rather than adding aliases so there is only one way to call the tracker.

The rename has to reach HitTracker itself and every caller across the project, which I still need to search for. If plain allocate or add already exist there with matching signatures, I must check whether they conflict before collapsing the two. The test's behaviour stays the same: reuse after clear and the 25-entry crowded case must still update without error under the new names.